The recurring schedule lock receiver still compiles against the old scheduler, entity, mapper and utility classes, which the rest of the app is dropping. The related timer service, schedule workers and lock creator already use the shared entities, helpers and logging functions, so this receiver is the one left behind and breaks the build. It needs to move onto the same entities and helpers while behaving as it does today. It should still skip a valid running lock, check the 23-hour limit and today's weekday, start the end alarm and timer service, lock when admin is active, and release the wake lock and subscriptions.

Today `RecurringScheduleLocker` reacts to the repeating-alarm broadcast. It takes a partial wake lock, reads `PROFILE_ID`, and asks `scheduleLockCreator` to check for a running lock. When a running profile is found with `isRunning` set, it validates the start time and duration with `ProfileTimes.isValid`. An invalid lock leads to a reload of the schedule, and a valid one leaves the device alone. A loaded schedule goes through `ScheduleLockMapper.toLockSchedule`. A lock is created only when the duration is non-zero and under 82800000 ms, and only when `ScheduleAlarms.isScheduledForDay` says today is enabled. Otherwise it logs and releases resources. `lockDevice` schedules the end alarm and starts `TimerNotificationService` before the admin check. It then calls `lockNow` and a lock notification, or falls back to the support toast.

The need is mechanical but wide. The scheduler now works on `model.entity.ScheduleLockEntity` and `RunningLockEntity`. `ScheduleLockCreator.createLock` already takes the schedule entity directly and inserts the running lock itself. So the mapper step has no place any more, and the entity fields have new names: `runningStatus`, `startTimeMillis`, `lockDuration`, `lockDurationMillis` and `weekLockEntity`. The neighbouring service and workers already log through `logDefault`, and the workers format times with `LockHelper.formatTimestamp(System.currentTimeMillis())`, so this receiver should do the same. The old `AppLog`, `ComponentHelper`, `ProfileTimes` and `MessageHelper` imports have to go.

To keep the edit small and the call sites readable, I'll import the entities under their old local names, `RunningLockProfile` and `ScheduleLockProfile`. That keeps the listener override signatures as they are, and the same goes for aliasing `toast.ToastUtils` as `MessageHelper`. The other route would be renaming every parameter and type to the new entity names. That touches more lines for no change in behaviour, and the service already uses aliasing for `UIUtils` and `PrefManager`. The alarm calls move to `LockScheduleHelper.scheduleLockRelease` and `isDayEnabled`, and validation moves to `LockTimeValidator.isInTimeWindow`. The cleanup call on the `CompositeDisposable` is `a()`, which `CompositeDisposable` does not have, and it becomes the plain `dispose()`.

Edge cases to hold: the 23-hour bound stays a strict less-than, and a zero duration still produces no lock. The end alarm and timer service must still start before the admin check, so the timer runs even without admin rights. A missing profile id of -1 and missing extras still only log. I still need to look at `isDayEnabled`, to confirm it reads `weekLockEntity` with the same `Calendar.DAY_OF_WEEK` numbering that `isScheduledForDay` expected. I also need to confirm that `isInTimeWindow` treats its bounds like the old check. The success path now calls a `showToast(context)` overload in place of `notifyLocked`, so I should check that this overload exists and says what the old lock notice said.

Beyond this file, `ScheduleLockListener` has to match the entity types used here. The DI graph has to keep providing `ScheduleLockCreator` with both repositories. The notification service, workers and lock creator are already on the new types. Any remaining callers of the old mapper or `ScheduleAlarms` probably need the same treatment before those classes can be deleted.

A test should drive the listener callbacks with fake entities. A running, in-window lock must not reload the schedule, and a running, out-of-window lock must call `loadScheduleLock`. A schedule whose duration is exactly 82800000 must not create a lock, and one just under that limit with today enabled must call `createLock`. With today disabled, the test should see resources released. On `onScheduleLoadFailed`, the disposables must be disposed and the wake lock released.